The clickable-text helper for dialog and settings messages lives under the odd name `StringUtils2` in `app.core`. Callers across the app should use `StringUtils` instead, so the name reads cleanly and there is one obvious place to look. Links in messages, such as the delete-vehicle dialog link, must keep working exactly as before.

Today this util class imports `app.core.StringUtils2`. When a signed-in user has an active current vehicle with a valid id, it builds the delete-vehicle message by calling `StringUtils2.createClickableText` with a `StringUtils2.ClickCallback` array. That array holds the companion's web-link action. Nothing is broken at runtime. The trailing "2" is simply unclear, and it shows up in many callers: the analytics consent handler, the legal dialog manager, and both hands-free settings screens, one in Java and one in Kotlin.

This is a plain rename, so the work here is to switch the import and the two references in the delete-vehicle call to `StringUtils`. Behaviour stays the same: the same message resource, the same callback instance, the same dialog. The link action class also has to move to `StringUtils.ClickCallback` and `StringUtils.firstUrl`, or it stops compiling.

Every other user of the old name must change at the same time, including the duplicated imports in `HandsFreeSettingsActivity`. Any remaining `StringUtils2` reference probably needs a project-wide search. A test should check that the delete-vehicle text still has a clickable span and that tapping it opens the first URL in the message.